When the system recreates an open poll screen, for example after a rotation or a process restore, the poll loses its content. The recreated poll no longer has its question or its results, so the user sees a broken or empty screen. After recreation, the poll should still show its title and load and display its results, just as it did before. The vote test should also cover this case.

Today WSStandardPollFragment.newInstance puts the Content into the field mContent and nowhere else. Its own doc comment admits that this content is not restored when the system recreates the fragment. On recreation the fragment manager builds the fragment through the empty constructor, so mContent is null and the poll has nothing to show or query results for. The fix is to also keep the content in the fragment's arguments, since the framework restores those. Content is probably not Parcelable, so I store it as a Gson JSON string under a "content" key. In onCreate, after super.onCreate, I rebuild mContent from the arguments only when it is null, so a freshly created fragment keeps the instance it was given. The doc comment also needs updating. One risk is that Content has fields that Gson cannot round-trip. The test will show that for the title and the results.

In PollVoteTest, after the existing vote assertions, I build a new WSFragmentActivity with the poll's intent, then call setup and recreate through Robolectric and idle the main looper. I wait until every fragment's view contains "Atemlos - 100.0%". Then I assert that each fragment shows both the title "Ihr Lieblingslied?" and that result. This pins down both the restored content and the reloaded results.